A freshly added dessert has no ingredient list at all. Removing an ingredient from it, showing its ingredients, or fetching its ingredients may then fail instead of acting as an empty list. A new dessert should start with an empty ingredient list so these lookups behave predictably.

Right now both `Dessert` constructors set `ingredients` to null. So a dessert created through `ArrayOfDesserts.addDessert("Flan")` carries no list. Any call that walks that list probably dereferences null before a first ingredient exists. That covers `eliminateIngredient`, `showIngredients` and `getIngredients`. I could add null guards to every method in `ArrayOfDesserts` and `Dessert` that touches the list. That spreads the special case across the code and is easy to miss in the next method. The cleaner fix is for both constructors to start with a new empty `SimpleLinkedList`, with the Javadoc updated to say "lista vacia" instead of null. Then "no ingredients" has one meaning everywhere. Other code may still compare `ingredients` to null, and that needs a look, because such a check now never fires.

I am extending `ingredientLookUpsOnUnknownAndEmptiedDesserts` and renaming it to cover the new-dessert case. The test should pin down three things for "Flan" right after it is added. Eliminating "leche", which is not there, must not throw. `showIngredients` must return true, since the dessert exists. `getIngredients` must return an empty collection. The existing unknown-dessert checks for "Torta" stay in the test.